The web activity test for cancelling the forum file chooser reads the callback's result right after the cancel entry in the chooser dialog is clicked. If the empty result is delivered through the main thread's queue, the check runs too early and misses it. The test should wait for that pending work, so it checks the real outcome.

The test opens the file chooser through the web chrome client's onShowFileChooser, takes the latest dialog, and clicks the third child of the menu's first group. It then expects the stored callback value to be an empty Uri array. Under Robolectric's paused main looper, anything the click posts, such as dismissing the dialog or handing the empty result to the ValueCallback, probably sits in the queue until the looper is idled. So chosen[0] can still be unset or stale when the assertion reads it. I still need to check where the activity delivers the cancel result.

I would rather drain the queue in the test than make the activity deliver the result synchronously. Waiting for queued work is how a real user's click plays out, and the production flow stays as it is. Calling idle on the main looper's shadow after the click is enough. The assertion stays the same: after the cancel click, the callback gets an empty Uri array, not null and not a leftover from earlier in the test.